Several local variables and callback parameters in HeartUploadActivity have names that mislead or say nothing. The parsed blood-sugar reading is called strlength, as if it were a string length. The upload callback parameters are arg0, arg1, arg2 and arg3. That makes the blood-sugar colouring and the upload success and failure handlers harder to read and review. The same clean-up is going on in the sibling heart activities. Give these values names that say what they hold, with no change to what the screen shows or how uploads behave.

Today the upload screen splits bean.xue_tang_zhi on a colon. When there are exactly two parts, it parses the second part as a float into a variable named strlength. That value is shown with "mmol/L" appended and sets the text colour: green (#10D4B1) when it is below 6.7 and at least 3.9, red (#FF5453) otherwise. The name suggests a length, which is wrong and hides what the colour comparison is about. I'll call it sugarValue. That matches the name the detail activity is switching to for the same reading, so both screens read alike.

In the KS3 upload callback, onTaskFailure takes (int, Ks3Error, Header[], String, Throwable) and onTaskSuccess takes (int, Header[]). Their parameters are currently arg-style names. The failure handler only reads err, so renaming the others to statusCode, response and throwable is purely for readability. In onTaskSuccess, arg0 and arg1 are used in a println. I'll rename them to statusCode and headers and update that println. I'll leave the literal text "arg0 ：" inside the log string alone, since editing log output is outside this clean-up.

The parameter types and order must not change, because these methods override the callback interface. Every use inside the method bodies has to follow the rename, or the code won't compile. Behaviour is otherwise identical, including the comparison bounds and colours. There is no logic to test beyond it compiling. A quick check that 5.2 still shows green and 6.7 and 3.8 still show red, as the existing comment describes, would confirm the colour condition was carried over exactly.